Fetching offer details fails in three ways. Starting the task the usual way, with the request as a plain argument, fails on the cast of the argument array. Response bodies with non-ASCII text can come back garbled. And one offer that has no minTxnAmount or maxTxnAmount, such as an offer with no upper limit, throws an uncaught exception that loses the whole list. The task should read its single request however it is passed and decode the body correctly as UTF-8. A missing, null or non-numeric amount should read as 0 instead of failing, matching how offer validation handles these fields.

Right now doInBackground casts the whole params array to QuickPayRequest[]. That only works if the caller built an array of exactly that type. When execute is called with a plain request argument, the array is probably an Object[], and the cast throws ClassCastException before any network call. The comment already says only the first request is read, so I will cast params[0] to QuickPayRequest and have fetchOffers take one request. Its body still needs a look, so that whatever indexed into the array now uses the single request. ValidateOfferTask has the same cast and IfscLookupTask a similar String[] cast, and both get the same fix.

The body is read in 1024-byte chunks, and each chunk is turned into a String on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted, and the default charset need not be UTF-8 at all. Decoding per chunk more carefully would still split characters, so I will collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). That call can throw UnsupportedEncodingException, which is an IOException. The existing IOException handling probably covers it, but I should confirm. ValidateOfferTask gets the identical change.

For each offer, minTxnAmount and maxTxnAmount go through Objects.requireNonNull(offer.opt(...)).toString() and then Double.parseDouble. A missing key throws NullPointerException and a non-number throws NumberFormatException. Neither is caught, so one offer without an upper limit breaks the whole response. ValidateOfferTask parses these fields the same way, so I will put the rule in one shared helper in SdkUtils. It accepts a JSON number or a numeric string, so 500 and "500" both give 500.0, and it returns 0 for a missing, null or non-numeric value. I also need to check whether Objects is still used elsewhere in this file before dropping its import.

Tests should pin down an offer returned without a highest amount. Listing offers for 250000 has to return its key (BIG1) instead of failing. Validating that offer for the same amount has to yield the expected instant discount, 2500.0. The direct-execute path, where the task is started with its request as a plain argument, is worth covering too. A response containing non-ASCII text longer than one buffer would show that decoding no longer splits characters.